Each playlist manager calls the shared playlist store and expander through its own set of names. That means load vs readHeader, save vs write, and savedAt vs timestamp, with per-manager builder setters. The store and expander now expose one common API, so this manager no longer lines up with it and probably no longer builds. It should use the same calls as its sibling managers so that loading, staleness checks, saving and resource-track expansion keep working.

In the load path, this manager reads the clock, calls store.load, and, unless the store is cancelled or failed, measures age as now minus store.savedAt. It marks the playlist STALE when maxAge is positive and the age is negative or above maxAge. The save path calls store.save and then broadcasts PLAYLIST_SAVED. The expansion branch seeds the expander from the template with base path, artist, album and artwork, then calls with(files, titles, descriptions, trackTypes). The sibling managers I'm aligning with use readHeader, timestamp, write and readPlaylist on the store. On the expander they use withTracks plus three with overloads for mode, position and flags, followed by addTracks. So I map the calls directly: readHeader for load, timestamp for savedAt, and write for save. The builder chain becomes withTracks(getTracks()), with(getMode()), with(getPosition()), with(getFlags()), then addTracks with the four resource arrays.

I keep the control flow exactly as it is. The clock is still read before the read, the cancelled/failed guard stays, the staleness comparison is unchanged, and SAVED is followed by the broadcast. I'm only renaming, not restructuring the staleness logic. The rest of this file still needs a look for any remaining old store or expander calls, for example where the fresh playlist is actually read after the header. I also need to confirm that template exposes getTracks, getMode, getPosition and getFlags. A test should pin down three things. A file older than maxAge yields STALE, and a non-positive maxAge skips the check. A save reports SAVED. Expansion appends the resource tracks to the template's existing tracks.